Several shared fields and methods in AppSettings have names that mislead. The search results live in relatedTrackList. The related-tracks list is called playQueue. The related-response cache is tracksResponseMap. The search box text is statusText. scheduleNotification only persists a notification and does not schedule an alarm. Please rename them so each name says what it holds or does. Callers and tests need to read correctly, and no behaviour should change.

Right now SearchFragment fills and clears relatedTrackList and wraps it in its TracksAdapter. RelatedFragment appends loaded pages to playQueue and hands that to its adapter. It caches per-track pages in tracksResponseMap, keyed by track id. MainActivity clears the search tab only when statusText is non-empty. NotificationHelper calls scheduleNotification after it sets the alarm, and that method only writes the entry into the scheduled_notifications preference map. The names cross over: the list called "related" belongs to search, and the "play queue" is the related list. That makes the code easy to misread. I will rename them to searchTrackList, relatedTracks, relatedResponseCache, searchText, setRelatedTracks and saveScheduledNotification. I am keeping tracksResponseCache as it is.

This is a pure rename. The adapters wrap these final lists, so each list must still be the same instance, changed in place. Only the identifiers change. Every reference has to follow: RelatedFragment, SearchFragment, MainActivity, NotificationHelper, RelatedTracksTest and NotificationsTest. Any remaining use of setPlayQueue probably needs a look too. Comments that name the old fields should be updated so they don't go stale. The existing tests already cover this. The related cache after loadMore should still match the shown ids for track "101". A saved past notification should still be handled at boot. Both should pass unchanged under the new names.